Our view binding classes reach view lookup through two separate project-local helpers. NativeAdTemplateView_ViewBinding uses ViewBindingUtils, while MainAdView_ViewBinding, EdgeLightingActivity_ViewBinding, the NetViewHolder binding and others use ViewFinder. Both duplicate what ButterKnife already provides, and these classes already implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own lookup-and-cast helper. Required views, optional views, casts and error-message text must behave exactly as they do now. One shared source for these calls removes drift between the helpers and makes the bindings easier to maintain.

Right now NativeAdTemplateView_ViewBinding fills its fields through ViewBindingUtils. It uses findRequiredViewAsType for typed required views such as mNativeAdView, mTvHeadLine, mTvBody, mBtnCallToAction, mIvIcon and mTvStore. It uses findRequiredView for the plain spacer views, and castView for the optional ones: mRatingBar, mTvRating, mMediaView and mIvImage. Those optional views are looked up with source.findViewById and may be absent. The sibling binding classes do the same work through ViewFinder instead. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source or view, id, description string, and class. Keeping two private copies of that logic invites the helpers to drift apart.

The fix is to point every binding class at butterknife.internal.Utils and swap the import. Each call keeps its id, its description string (for example "field 'mTvStore'") and its target class. I considered consolidating onto one of the local helpers instead, say making ViewFinder the single choice. That would still leave us owning a copy of ButterKnife's logic. It would also still differ from what ButterKnife's own generated bindings use. Going straight to the library removes the duplication rather than moving it around.

The edge case I care most about is the optional views. The comment in NativeAdTemplateView_ViewBinding says castView takes a possibly null view and leaves the field null when the view is absent. That behaviour has to hold with the library's castView, or the rating, media and image fields will start throwing on layouts that omit them. I expect a plain class cast of null to yield null, but I still need to check the library method. For required views, the library should throw when the id is missing and name the field from the description string. I need to check that the message wording is close enough to what the local helpers produced. The mTvStore note also still applies: tv_store is cast to ImageView, so a layout that uses a TextView there will fail the cast either way.

EdgeLightingActivity_ViewBinding mixes raw findRequiredView results with castView on the same view, then attaches click listeners. Only the helper class changes there. mTvTitle still takes the uncast View, and the listener wiring stays as it is. In MainAdView_ViewBinding and the NetViewHolder binding, castView wraps findRequiredView, and the same one-for-one swap applies.

Other binding classes that import ViewFinder or ViewBindingUtils need the same treatment, and I'll search the whole project for both names. Once nothing references them, the two local helper classes can probably be removed. I still need to check whether anything outside the bindings calls them before deleting anything. The import moves to butterknife.internal.Utils in each file, replacing the old helper import.

A test should inflate the native ad template layout and bind it. It should assert that the required fields are non-null and of the declared types. It should also bind a layout that omits rating_bar, tv_rating, iv_ad_mediaview and iv_image, and assert those fields come back null without an exception. A layout missing a required id, such as view_btn_space, should throw and name the field in the message. A layout where a required id has the wrong type should fail the cast. It is also worth checking that unbinding after the switch clears the fields as before.